The bean properties dialog has two problems. When one property's default does not parse, no later key is loaded, so a string like "Count=x,Label=n" loses Label. Closing the dialog window, rather than pressing Cancel, returns the edited properties instead of the original string. Closing the window should act like Cancel, and every valid key should still load.

When keys load, each one goes through addRow. addRow returns early whenever _model.doValidation() fails, and it applies that check to every caller. A key whose value does not parse probably leaves its row with an empty value, and then every later addRow call for a real key is refused. The guard is only meant to stop a user from adding a new blank row while another row is incomplete. So I'll apply the validation only when key is null, which I take to be the blank-row case. Rows that arrive with a key are always added. I'll also rewrite the comment in the loading loop, which currently states the old behaviour.

In the dialog helper, showConfirmDialog returns CLOSED_OPTION when the window is closed. The code only checks for CANCEL_OPTION, so closing falls through to getProperties. I'll return bc._default for anything other than OK_OPTION.

The test should loop over OK, cancel and closed: only OK should give "Count=7", and the other two should keep "Count=3". It should also build a BeanComponent from "Count=x,Label=n" and expect "Label=n". For that the test bean needs a Label property.